The cart product list crashes occasionally. If a user taps a row, its quantity controls or the quantity dialog's confirm while that row is being removed or the list is refreshing, the app can throw an index-out-of-bounds error. Rows in a group also sometimes show the wrong rounded-corner background, and the remove button's start margin is not applied where it should be. Taps on rows that are in transition should be ignored quietly. Row shapes should follow the adapter's actual item count, and the remove button's spacing should be correct.

Every click path in the holder, including the quantity dialog's callback, the item view's click listener and the shared onClick handler, reads productList.get(getBindingAdapterPosition()) unguarded. While an item is being removed or the adapter is refreshing, getBindingAdapterPosition() can return RecyclerView.NO_POSITION (-1), and indexing the list with that throws. The quantity dialog is the riskiest case, because it stays open long enough for the row to go away underneath it. The fix is to check for NO_POSITION before indexing: add it to the existing listener != null condition in the two listener blocks, and return early from onClick. I could cache the position at bind time instead, but the comment in onClick says clicks deliberately use the position at click time so that a shifted list still maps correctly. The guard keeps that behaviour.

The background selection compares position with productList.size(). Position is what RecyclerView bound, so the matching bound is getItemCount(). Using getItemCount() for both the single-item check and the last-item check keeps the shape logic consistent with what the adapter reports. If getItemCount() ever differs from productList.size(), for example through a footer or a paging offset, it is probably the right reference, but I still need to look at how getItemCount is defined to be sure nothing else depends on the old comparison. There is also a plain typo in the remove button layout: setMarginStart is called on layoutParams, not layoutParams2, so tv_remove never gets its 6dp start margin and the other view gets it by mistake. It should go on layoutParams2.

Tests should check that a click whose binding position is NO_POSITION does not call listener.onQtyChange or the other callbacks and does not throw. They should also check that one-, two- and three-item lists get the single, top, mid and bottom backgrounds, and that tv_remove's layout params carry the start margin.